Logging in the API callbacks goes through an opaque helper, `d.n.a.e_2`. The name says nothing about what it does or which library it belongs to, which makes the callbacks hard to read and maintain. Route this logging through the recognisable logger class and keep the behaviour the same.

In RecentSearchCallback, onApiResponse logs the error text through e_2.a and hides the rtlRecentSearch layout when an error is present. Otherwise it logs the response data through e_2.a before filling the recent-search list. The logging class's name is unclear, and the same calls run through many callbacks, such as NewsFeedJsonCallback, SplashVersionCallback and EndorseCallback. So this is a cross-file rename to com.orhanobut.logger.Logger, done call for call. The a and b methods keep the same arguments, including the two-argument a(tag, message) form in SplashVersionCallback and the Object-cast forms in the Java callbacks. Only the logging target changes. The hide-on-error path and the assumption that response is non-null once error is null stay as they are.

This only works if Logger really exposes a and b with these signatures. I still need to confirm that against the library on the classpath. Any remaining references to d.n.a.e_2 elsewhere have to be updated at the same time, or the build breaks. A compile is the main check. A light test could assert that rtlRecentSearch is hidden on error and that the list is still filled on success.